In the post menu, deleting your own post always says "delete reply", even when the post is the topic's opening post. Editing already distinguishes the top post from replies. Deleting the top post should be labelled as deleting the post, so users know what they are removing.

PostMenu builds its entries from ownership. For your own posts, the edit entry already checks post.id against list?.topItem?.id and picks DetailScreenComposables.editPost for the top item, or lambdaEditReplyText otherwise. The delete entry has no such check and always uses TopicPostViewsSingletons.lambdaDeleteReplyText. So the opening post of a topic gets a "delete reply" label, which is misleading when deleting it probably removes the whole topic.

I'll reuse the same top-item condition for the delete label and point the top-post case at a delete-post string in DetailScreenComposables. That string may not exist yet, so I need to check and add it, with any localised resources, beside editPost. The action stays RemovePostAction in both cases; only the label changes. When list is null, the safe call yields null, so the reply label still shows. Non-own posts keep the report entry. A test should check both labels: the top item gets the post label and any other own post gets the reply label.